In the task dispatcher's cases 8, 14 and 18, the targets are cast to types with unclear short names, and case 14 reads and writes fields named only by single letters. That makes the pause/stop bookkeeping and the spectrum-frame hand-off hard to follow or review. Give these types and fields meaningful names, with no change in behaviour.

Today case 8 casts its target to hh and calls invoke(). Case 18 casts to hv2 and passes it to the listeners it takes from a23.c under the lock a23.a. Case 14 casts to df2 and takes bd1 from field i. If e is 0, it sets f and sends ON_PAUSE. If d is 0 and f is set, it sends ON_STOP and sets g. Nothing here is wrong; the names just hide the intent. a23 describes its listeners as taking spectrum frames, so I'll name hv2 SpectrumFrame. hh becomes SurfaceUpdateAction. df2 becomes DeviceStateMonitor, with fields registry, secondaryCount, primaryCount, isActive and isResumeFailed.

This is a rename only. The conditions and their order must stay exactly as they are, so ON_STOP still needs the flag that the pause branch sets. The class declarations and every other use of these types and fields probably need renaming in the same step, or the build breaks. I still need to check for any other users of the old names. A test should confirm case 14 still sends ON_PAUSE only when secondaryCount is 0. It should also confirm ON_STOP is sent only when primaryCount is 0 and isActive is set, and that isResumeFailed is set afterwards.